In the choose-coupon list, a row that was first bound to a usable coupon and is then reused for an unusable or expired coupon still shows the old coupon's button value and text. Only usable coupons should show that value and text. Unusable and expired rows should hide both, so users never see a value that appears to belong to a coupon they cannot use.

In ChooseCouponAdapter's bind, is_use 0 sets a background from use_range and fills tv_price and tv_value from but_value and but_text. For is_use 1 and 2 the code only sets the "pass" background and never touches those two views. Recycled view holders keep whatever text and visibility the last bind left behind, so a holder that showed a usable coupon carries its value over to an expired one. Clearing the text would also stop the stale value, but the intent is that those fields are absent on unusable rows, so I hide them with GONE. Every branch has to set visibility explicitly, which means the usable branch also sets both views VISIBLE again. Otherwise a holder hidden by an expired bind would stay hidden when it is reused for a usable coupon. An is_use value outside 0–2 matches no branch and keeps whatever state the holder had. That case still needs a look.

For the test, I bind one holder to a usable coupon and then to an expired one, checking that tv_price is VISIBLE first and that tv_price and tv_value are both GONE afterwards.